The local-social debug screen loads its sample data (banners, nav, feed, shops, categories) from JSON files in assets through the shared asset-parsing helper. Each call currently names the single item type as the helper's type argument, while the type token it passes describes a list of those items. The declared result type and the actual parsed data disagree, which probably no longer fits the helper's typing. Each of these loaders should come back typed as the list the JSON actually holds, so the debug screen builds and its data can be used without casts or surprises.

In LocalSocialDebugViewModel, each loader (the banners one plus getLocalSocialNav, getLocalSocialFeed, getLocalSocialShop and getLocalSocialCategory) runs on Dispatchers.IO inside viewModelScope. It calls ParseFileUtils.parseAssetsFile with an explicit type argument of the element type, such as Banner or LocalSocialShop, together with an anonymous TypeToken subclass of List of that type. The comment above the banners call says the anonymous subclass is there so the full List<Banner> type survives erasure. So the token already describes a list, but the generic argument says "one Banner". The helper probably ties its type parameter to both the token and the return type, and in that case these calls don't line up. Even a looser signature would leave the result typed as a single object while holding a parsed list.

I will make the explicit type argument the whole result type, List<Banner>, List<LocalSocialNav> and so on, so it matches the token exactly. I could drop the explicit argument and let the compiler infer it from the token, but the explicit form keeps each call readable next to the erasure comment. Changing the helper to wrap element types in List itself would also work, but it would move the list decision away from the call site, and other callers of the helper probably depend on its current shape. I still need to check that.

Whatever these results feed, whether LiveData or local handling further down each function, now receives List types. I need to check those targets and adjust them where they expected a single item. It is also worth checking what the helper returns for a missing or malformed file. A test should parse each of the five asset files and assert that the result is a list whose elements are real instances of the model class. It should read a field from one element, which would fail with a cast error if the token and the type argument ever drifted apart again.